The deposit-charging screen and several sibling screens no longer line up with the shared base activity and view models. They call things as methods that are now properties, or read as properties what is now reached through a getter. System parameters are also requested under several different method names for what is one operation. The screens should build against the current shared APIs, with one consistent way to request a system parameter. Back-press, payment and deposit behaviour must stay exactly as it is.

Right now this activity treats `isVisibleToUser()` and `isShownLoading()` as functions and reaches the application through `getApp().navCallback`. It reads `depositVM.depositValue` as a property and asks for the pay-type limit through `paramVM.queryParam`. The shared base activity and view models have probably moved the other way: visibility, loading state and the app are plain properties, and the deposit LiveData sits behind a getter. Across the screens the same parameter request goes by `queryParam`, `queryParamValue` or `requestSysParam`, depending on the file.

I'll adapt each call site to the current shape instead of adding compatibility wrappers to the base class or view model. Shims would leave two names for the same thing, and the parameter methods are already scattered. Every parameter request will go through `loadSysParam`, and the rest use the property or getter form. I keep the safe-call on `getDepositValue()` because the getter may still return null.

Behaviour must not move. `backPress` still dismisses a visible loading dialog first, then calls `backToHome(true)` when the screen is visible, and otherwise calls `super.finish()`. The pay-success path still checks visibility before it clears `resumePay` and resets `paySuccess`. The parameter key stays "velnovan.app.deposit.pay.type.limit". The other screens need the same renames. `UserAccountActivity` also switches from `chargeFlag` to `shareVM.paySuccess`, which is worth a look to confirm the flags mean the same thing. A test should cover the three back-press branches and check that the pay-type request still sends the same key.